The full-screen price-report dialog no longer fits the base activity's contract: the base class now wants the screen name as a property and wires click handlers through a different lifecycle hook. So the activity no longer builds, and its clicks may never be connected. Callers that have no analytics context also cannot open the dialog. It should compile, connect its buttons and accept a missing context.

Today FullScreenDialogActivity keeps a private screenName field that is always null and returns it from getScreenName(). It connects its two buttons in setUpClickListeners(), and both buttons only forward to the presenter. Its createIntent requires a non-null analyticsContext. The base activity is probably moving to a property-style screenName and to onConnectViews() as the point where views get wired, since InstantWinActivity is being moved the same way (screenName and analyticsContext become getter properties). Against that contract the old overrides no longer match. I'll drop the field and the getter and override screenName as a val that stays null. This screen has no analytics name, so a constant null is the honest value. I'll move the same button wiring into onConnectViews() without changing it.

On the way back in, onInitializeViews already reads the context with extras?.getString, which may return null, and PriceReportPresenter.initialize takes a String?. So letting createIntent accept String? costs nothing: putExtra stores the null, and it is read back as null. I should still check callers that previously had to make up a context. A Robolectric test should open the activity from an intent built with a null analytics context. It should check that screenName is null, that the price-report button opens the target link, logs the event and closes, and that the secondary button just finishes.